Our binding classes set label text through several in-house TextBindingAdapter copies. They live under different packages (adapters, app.binding, app.bindings) and may drift apart. We want every binding's plain text assignments to go through the standard AndroidX data binding text adapter. That keeps behaviour consistent and lets the duplicated helpers be retired.

In ReviewItemBindingImpl, executeBindings calls TextBindingAdapter.setText for the rating, submitter, pros, cons and comment labels whenever the dirty flags match 3l. Before that it has already swapped null pros and cons for "" when they are null or empty. The class comes from the project-local adapters package. Other bindings import copies from app.binding or app.bindings, so several versions of the same helper exist. The fix is to point each call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I prefer that to merging the local copies into one in-house class, because it removes the duplication outright.

The Label widgets are probably TextView subclasses, so the signature should fit, but that needs a check. The local adapters may have behaved differently on null or equal text, so I should compare them before trusting a drop-in swap. BindingAdapters.setRating stays as it is and still gets the raw ratingString, which can be null. The same swap applies across the other bindings, and the old helper classes can go once nothing references them. A test should bind a review with null pros and cons and confirm the labels show empty text while the other fields render unchanged.